Clean up a few spots in HomeActivity where temporary variables serve no purpose. The shop list height is held in a variable named `height` that actually holds a row count, which misleads readers. The address DB helper is kept in a local used once. A `Bundle` is created on every click in `onClick` and never used. Remove this clutter without changing behaviour.

When the shop list loads, the code clears `foodShopList`, refills it from `respShop.getData()`, and stores `foodShopList.size()` in a local called `height`. It then multiplies that by `dip2px(context, 112.0F)` to size `lv_list`, which sits inside a ScrollView. The name is wrong, since the value is a count of rows and not a height. I use `foodShopList.size()` directly in the multiplication. The list is already refilled at that point, so the result stays the same. Elsewhere, a `TAkeoutAddressDBUtils` local is created only to call `takeoutAddressCreateUpdate(false, addr1)` once, so I chain the call on the new instance. `onClick` allocates a `Bundle b` before the switch, and it looks unused in that method. I still need to confirm no case branch reads `b` before deleting it.

I considered renaming `height` to something like `count` instead of removing it. The expression is short and already says what it means, so inlining is clearer. There is no edge case beyond an empty list, which still gives a height of zero as before. A test should check that `lv_list` is 112dp times the number of shops after a load, and that tapping the header still opens address selection.